The test helpers for making and checking media live inside WallpaperMakerTest. These are the ones that run ffmpeg or ffprobe, build a short test clip and read back a file's duration. VideoPipelineTest imports WallpaperMakerTest just to borrow them. Other tests start their own ffmpeg processes by hand, and some of them ignore the output when a run fails. Tests should not depend on each other for tooling. Every test that makes media should use one shared helper, so a failed ffmpeg run always shows its output and the tests stay independent.

Right now WallpaperMakerTest declares three public static helpers. run starts a ProcessBuilder with merged stderr, collects the output lines and asserts exit 0 with the joined output as the message. makeClip uses ffmpeg's lavfi testsrc and sine inputs to write a 90x160 clip. probeDuration calls ffprobe for format=duration and parses the first line. VideoPipelineTest calls all three through WallpaperMakerTest, so one test class depends on another. Meanwhile PreviewAndSetTest and ConnectPcTest each build their own ffmpeg process. PreviewAndSetTest only asserts the exit code and drops the log.

I'm moving these helpers unchanged into a small final utility class in the existing testing package, next to Waits and AppStart. I'm not promoting WallpaperMakerTest to a base class, because that would keep test classes coupled. The probeDuration javadoc also mentions a frame rate, which it never returns, so I'll reword it to say duration only. WallpaperMakerTest then imports run, makeClip and probeDuration statically from the new class. That lets me drop the BufferedReader and InputStreamReader imports here. I'll also drop Duration, Arrays and BooleanSupplier, provided nothing else in the file still uses them, which I still need to confirm. ArrayList and List stay for now because the rest of the file may still use them.

The callers need updating along with it. VideoPipelineTest switches to the new class. PreviewAndSetTest and ConnectPcTest replace their inline process handling with the shared run. GalleryJobsTest's hand-built PNG becomes a png helper in the same class, which also closes the stream it currently leaks. One behaviour change to note: failures that used to show only an exit code will now fail with ffmpeg's output in the message. Nothing new needs testing. The existing suites, such as VideoPipelineTest's 6.0-second duration check, cover the moved helpers, and they should pass exactly as before.